The contacts search runnable still calls the search adapter through its old, vaguely named methods. These names no longer say what they do and no longer match the adapter's reworked API. Search should keep clearing stale results, filling matches and refreshing the list, with calls that read clearly.

On each query the runnable clears `activity.contacts` and then resets `searchAdapter`. For a non-empty query it collects the matches, sets a list mode of 1 and an expand mode of 2, and hands the list over with `setSearchResults`. Then it calls `notifyDataSetInvalidated` and `updateCountText`. The adapter is being reworked, and those names probably go away. "Reset", "list mode" and "expand mode" never said what the values control. So I am moving to `clearWithoutNotify`, `setCheckMode(1)`, `setCategory(2)` and `addAll`. I keep the same numeric arguments.

The runnable used to pass a whole list, and now it appends. That is only correct because the adapter is emptied at the top of every run, before the branch, so `addAll` always starts from nothing. Clearing without a notify is fine on the non-empty path, because `notifyDataSetInvalidated` comes right after. I still need to check that the empty-query branch refreshes the view some other way. `FjSearchRunnable` uses the same adapter, so I apply the identical renames there.

A test should cover three things. Typing two queries in a row should show only the second query's matches, with no leftover rows. Clearing the query should leave the adapter empty. The count text should match the number of results.